The screen-state provider and many sibling providers import Koin's InstanceFactory but wire dependencies Dagger-style. They read a raw delegate field instead of asking for the value. They should use Dagger's InstanceFactory and obtain instances the standard way. That keeps the graph on one DI library and off internal fields.

Right now ScreenStateProvider imports org.koin.core.instance.InstanceFactory. It pulls the design tokens and the RememberMeComponentConfig by reading the delegate field of tokensProvider and premiumProvider, with no get() call. Everything else in the class already comes through Provider2.get(). So this is probably a leftover mix-up: the project is otherwise Dagger-shaped, and reaching into a field of a Koin type ties us to that library's internals. Dagger's InstanceFactory is itself a Provider, so swapping the import and calling get() is the natural fix. Keeping the field access would not be possible on Dagger's class anyway.

The same swap has to happen across the sibling providers. Some of them read the factory's instance field rather than delegate, and every one of them should go through get(). Behaviour around nulls should stay as it is. The existing comments say tokens are passed on unchecked, while the getClass() checks still guard the Provider lookups. I also need to update the comment here that says the values are read from delegate fields without a get() call, since it will no longer be true. A test should confirm that the tokens and config handed to an InstanceFactory reach the constructed screen state unchanged.